The dashboard's section forwarders (planCard, businessSummary, upgradeBanner, signOutSection) still declare their callback parameters with an opaque single-callback type named jx0. The other screens now use the standard Kotlin Function0 for no-argument callbacks. Because of this mismatch, callers such as ScreenContent variant 0 pass Function0 values into signatures that expect something else. The forwarders should accept the same standard callback type as the rest of the UI.

Each of these four static methods takes a state or nothing, plus a no-argument callback typed as jx0, a ComposerState and the changed flags. Each one just forwards to its real section: StatsRow, BranchPerformanceSection, UpgradeBannerCard or RecentMovementsSection, casting the composer to ComposerImpl. ScreenContent's variant 0 constructor now takes Function0 for onNavigateToPlan, onNavigateToShifts, onNavigateToExpenses and onSignOut. AboutScreen, HistoryScreen, PaymentOptionChip and CapturingLambda have moved the same way. So these forwarders are the odd ones left on jx0, and the callbacks that variant 0 stores probably no longer fit them cleanly. I'll change only the parameter types to Function0 and keep names, order and forwarding bodies as they are.

The section targets StatsRow, BranchPerformanceSection, UpgradeBannerCard and RecentMovementsSection receive the callback directly. They still need a look to confirm they accept Function0 too, or the call will not compile. This file may also need a Function0 import unless it already has one. The ProSummaryCard and InfoRow forwarders take no callback and stay untouched. A test should show that the variant 0 dashboard content renders, and that tapping the plan, shifts or sign-out actions invokes the Function0 passed to ScreenContent, with no ClassCastException.